In the login screen's consent prompt dialog, the local variable for the button that accepts the terms is named `tv_vip`. That name suggests a VIP feature and breaks camelCase convention, which misleads readers of the dialog setup. It should have a name that says it is the agree action.

The method that builds the consent prompt in LoginActivity creates a CustomAlertDialog from the dialog_prompt layout. It pulls out three TextViews: cancel, the content text with the clickable spans, and a third one it calls `tv_vip`. The click listener on that third view persists acceptance and broadcasts event code 0, so it is really the "agree" button. The name `tv_vip` mirrors the layout id R.id.tv_vip and has nothing to do with what the button does. It also uses snake_case, unlike the Java locals around it.

I rename only the local to `tvAgree` and leave the resource id alone. Renaming the id would mean editing the layout XML and any other code that looks up tv_vip, which probably deserves its own check. The variable is used only where it is declared and where its click listener is set, so nothing else changes. Behaviour stays the same, and a compile is enough to confirm it.